Callers of the refresh layout switch its view state through the opaque wrappers f0, g0, h0 and i0. The names hide which state each call picks, so list screens are hard to read and easy to get wrong. Callers should use the descriptive state methods instead.

SimpleSmartRefreshLayout already has showEmpty, showState, showError and showContent. It also keeps four one-line wrappers, f0, g0, h0 and i0, that only forward to them, and only a short doc comment tells which is which. In this fragment the failure path calls h0 before finishing the refresh or load-more with false. The success path calls f0 for an empty page and i0 before showData. The comment next to the failure path even refers to h0 by name. The fix is to call the named methods directly and to delete the wrappers. Giving the wrappers better names would leave two names for each operation.

Every behaviour stays the same, because each wrapper only delegated. The comment needs to say showError too. Deleting the wrappers breaks every other caller, so HomeVideoShowFragment, VoiceChildFragment, FamilyApplyActivity, LiveFollowFragment, LiveChildFragment and TopicVideoFragment all move over at the same time, including the g0(RefreshState.NO_MORE_DATA) calls. The project should compile with no remaining f0, g0, h0 or i0 callers on the layout. A test should check that a failure shows the error state and that an empty response shows the empty state without calling showData.